The Robolectric tests don't prepare the router the same way. StartTest has its own inline reflection wait on the route map. The centre tests hand-register a generated route class, inject autowired fields themselves and set the router context. Every test should rely on the Application's own router setup through one shared wait.

Right now StartTest's @Before spins in waitUntil, reflectively calling getInitedRouteMap on RouteMapKt until the Application's TheRouter.init has built the route map on its own thread. The centre tests skip that wait and call registerCenterRoutes, which invokes a generated RouterMap class with an unclear name directly. FragmentContainerActivityTest also calls the generated __TheRouter__Autowired inject by hand and sets the router context by hand. That couples the tests to generated names and duplicates setup the app already does. If the app's init already registers everything, waiting for it is enough.

I'll move the reflective wait into the shared testing helpers next to settle and waitUntil, as awaitRoutes, and call it from StartTest and from each centre test. I'll drop registerCenterRoutes along with the manual autowired and setContext calls. Those removals still need checking: I expect the app's init to supply routes, injection and context, and the existing assertions should show whether it does. StartTest's behaviour is unchanged. Its @Before waits on the same condition as before, only through the shared helper.